When I publish a tribe activity, the name I type in the activity-name box is not the name that gets sent. The request reads its name from a different view, so the activity is probably created with the wrong text or an empty name. Publishing should send exactly the name I entered, both when I pick an existing topic and when I type a new one.

Both publish paths in the click listener call mPublishActivityPresenter.getPublishActivity with activity_name.text.toString().trim() as the activity name. One path runs when a topic is chosen and passes this.tribeId. The other passes an empty tribe id and topic_name_et's text. The number, times, cityArea, location and image arguments all read from the form. I think the box the user actually types the name into has the id name. activity_name probably resolves through the synthetic imports to some other view, perhaps a label, so its text is not the user's input. That would explain why the wrong name goes out. I still need to check this against the layout.

The fix is to read name.text in both branches and leave every other argument alone. Patching only one branch would leave the other path still broken, so both have to change. I also need to make sure that `name` inside this click listener means the synthetic view and not some other `name` in scope, such as a property on the activity. A test should fill in the name field, publish through each branch, and assert that the request carries the trimmed name that was typed.